When I open a user's words lists and tap the "单词闯关" entry, it navigates to that user's exam-paper screen, but the screen is an empty placeholder. It shows nothing about the papers the user owns. I want it to show the user's name and the titles of the papers they own, and only theirs, so that papers by other owners do not appear. When the user has no papers, it should say so. The tests for this flow should check what the opened screens actually display, not only which screen was launched.

Right now UserExamPaperActivity extends ExtrasActivity and only has the static start method. It opens with the SUser passed as the "user" extra, but it has no onCreate of its own that shows that user's data. The tests in UserWordsListTest only check the intent that fires after clicking check_dccg: the target class name and, for the exam case, that the "user" extra carries userId "u1". That confirms the navigation and says nothing about what the user sees. I'm giving the activity a BaseActivity onCreate. It parses the user extra, shows the nickname, and calls ServiceHub.serviceApi.getPapers with user.userId as the owner filter. It then adds one row per paper title, or the user_papers_none string when the list comes back empty.

The test needs to prove the owner filter works, not just that some paper shows up. So before clicking I'm seeding the fake server store with two papers, one owned by u1 and one by u2. Then I start the activity from the captured intent with AppDriver.start. The load is asynchronous, so I wait with waitUntil until the u1 title appears. After that I assert the u2 title is absent. Checking absence only after the wait matters, because an early check would pass before anything had loaded.

The second test launches MyFeaturesPageActivity with feature "userCGJL". I'm switching it to the same pattern: start the screen and assert on visible text instead of the extra. I expect "闯关记录" and the expiry notice "您的账号已于2020-01-31到期，请及时续费". That text depends on how that activity and the fixture's expiry date behave, so it still needs a look. Once the Intent variables are gone, the android.content.Intent import is unused and can go. The empty-list branch isn't covered by these tests, and it probably deserves its own test.